SwimmerPool's table of progress thresholds that unlock each swimmer is named as though it held animation frame limits. Every reader in the swimmer-select menu, the level-completion check and the enabled-flag update has to guess what the numbers mean. The GameCanvas field that holds the SwimmerPool instance is also named as if it were a HUD. These identifiers should say what they hold, so the unlock logic reads correctly. Behaviour must stay exactly as it is.

The byte table in SwimmerPool holds values of 0, 3, 6, up to 32, then 99 for the last two slots, and a comment describes them as thresholds that unlock each swimmer. Its name, frameLimits, suggests animation frames. The select screen in GameMenu uses it twice: to decide whether a slot sits between the previous threshold and its own relative to GameStore.getBestBonus(), and then to size the progress bar width and its inset. The inset is 4 when the gap between consecutive thresholds is 4, otherwise 6. LevelGame compares levelIndex against it to play a sound, and updateEnabled compares it with the best bonus. In every case the value is an unlock level, so I'm renaming the table to unlockLevels. Adding a comment alone would leave every call site misleading. Changing the numbers or types is out of scope.

The rename touches every reference: the GameMenu drawing block, the loop in LevelGame, and updateEnabled. Other places may also reference the table, so the project needs a search to confirm nothing else reads frameLimits. While I'm in there, GameCanvas.hud becomes GameCanvas.swimmers, because it holds a SwimmerPool, not a HUD. I need to update its construction in initGame and the update() call that runs when state is not 2. I'm not changing the index == 0 ? index : index - 1 expressions or any comparison. A test should show that unlock flags, bar widths and the unlock sound are identical before and after for a range of best-bonus values.